The knee settings panel decides which tibial AP wizard alignment radio button is selected, and what value it stores, by comparing against the bare literals 0 and 1. Nothing in the panel says which number means the lower-leg approach and which means the tibial shaft approach, except a couple of comments. That makes the mapping easy to break if the stored values ever change or someone edits one side and not the other. The panel should use the named approach values the preferences already define, so the meaning is explicit and stays consistent with the rest of the application.

Today the panel builds two PreferenceRadioButtons. externalAlignment is selected when getPreferredTibAPWizard() returns 0, and internalAlignment when it returns 1. The WizardAlignmentSelectionListener writes the same literals back through setPreferredTibAPWizard, with 0 for EXTERNAL_ALIGNMENT and 1 for INTERNAL_ALIGNMENT. The only link between these four places and what the numbers mean is a pair of comments. The read side and the write side have to agree by coincidence, and any other code that interprets this preference may drift from them unnoticed.

OVPreferences already appears to define LOWER_LEG_APPROACH and TIBIAL_SHAFT_APPROACH. I'll use those in all four places and add the import. External alignment maps to LOWER_LEG_APPROACH and internal alignment maps to TIBIAL_SHAFT_APPROACH. I still need to check that these constants really equal 0 and 1. If they don't, existing saved preferences would flip or leave both buttons unselected. I'm choosing the existing constants over new private constants in this panel, or an enum, because a local copy would just recreate the duplication. An enum would also change the EditPrefsControl API, which this task doesn't need. I'll leave the comments as they are. The one about values other than 0 and 1 leaving both buttons unselected is still accurate about the behaviour, and I'm not changing that fallback here.

A test should pin the round trip. When the stored value is LOWER_LEG_APPROACH, only the external button is selected. When it is TIBIAL_SHAFT_APPROACH, only the internal one is. Firing each button's action stores the matching constant. A check that the constants still equal 0 and 1 would also guard compatibility with preferences already on disk.